In the machinery grid, a listing whose first three attachments are all empty shows no picture of its own. When its row is recycled, it keeps the photo of whatever listing used that row before. Such listings should show the default tractor image instead, so buyers aren't misled by another machine's photo.

Right now the bind method in MachineryAdapter checks attachments 0, 1 and 2 in order. It hands the first non-empty one to Picasso, with R.mipmap.default_tractor as the placeholder. When all three are empty, nothing touches imvPic. A recycled view therefore keeps its previous drawable. Calling setImageResource directly would work, but it would leave any pending Picasso request from the earlier bind still active. That request could finish later and overwrite the view. Asking Picasso to load a null String path is a better fit. It cancels the earlier request and shows the placeholder, so all four branches use the same call. I'm not changing the IndexOutOfBoundsException when fewer than three entries come before a non-empty one.

For the test, I'll set a different image on a bound row and then rebind it to a listing with no pictures. Then I'll check that the drawable's source bitmap was created from default_tractor. The view probably wraps its bitmap in a RoundedDrawable.